When a playlist is expanded, the audio service gets the original source playlist instead of the expanded one. A play request that is waiting on that playlist then resolves its track index against the wrong content and may play the wrong track or nothing. The service should receive the expanded playlist.

Right now, once expansion yields a non-null result, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(source). It does this before currentPlaylist is replaced and before the PLAYLIST_EXPANDED broadcast goes out. AudioService hands whatever it receives to handOver, so a pending play request is matched against the pre-expansion playlist. That playlist can be empty, because the screen passes an empty playlist with the right id. A track index such as 2 then finds nothing to play.

The fix is to pass `expanded` where `source` is passed now, and to update the comment. I keep the call's position and the existing broadcast logic as they are. The sibling manager has the same bug and needs the same one-argument fix. The AudioService parameter and its javadoc should be renamed so the contract says it expects the playlist the expansion built. A test should queue a play for index 2 against an empty current playlist, run EXPAND, and check that the service is playing "track3.wav".